A player's block counts for one land system (say a PlotSquared plot) are lost when they place blocks under another system (like the survival world), and clearing a plot wipes or garbles counts kept elsewhere. Each system's counts should stay independent, so limits are enforced correctly everywhere, including after a plot clear and a plugin reload.

When a block is recorded, `LimitsAPI` builds `newsystem` as an empty `HashMap` and puts only the current system's `PlacedIds` into it. That map then replaces whatever the player had, so a placement in SURVIVAL erases their plot counts and the reverse. The fix is to seed `newsystem` from `LimitsManager.getInstance().getPlayerLimits().get(pid).getSystem()` before putting the updated entry in. Both placement paths need the same seeding. I still need to confirm that `pid` always has an entry at that point, because a missing one would make the copy fail.

The clearing path has a related bug. The loop over the player's system map skips entries whose key equals `val.getId()`, but the keys are system names, so the skip should compare against `system`. It also puts the surviving entries back into `newsystemlist`, the same map it is iterating, so nothing is carried into `newsystem`. It should copy them into `newsystem` instead. A test should place blocks inside a plot and in the survival world, hit the limit, clear the plot, and check that the survival counts survive, including after a reload, and that the plot reads zero.